Several fragments have a method called onListScrollStateChanged that has nothing to do with scroll state. It fires when a category, subject or menu entry is chosen, and it swaps in content or loads courses. The name sends readers the wrong way. Each fragment should get a name that says what selecting an entry actually does.

In this fragment, onListScrollStateChanged(int position) runs from both item callbacks of the category list and once after categories load, only when the list is non-empty. Its own comment says it restarts paging, which the code does by setting page to 2, and shows the lecturers bundled with the chosen category without sending a request. The name looks like a RecyclerView or AbsListView scroll callback, but it is a plain package-private helper taking an index into categories. I'll rename it showCategory, matching what it shows. Behaviour stays identical, including selectedIndex being set after the call in the second callback.

A single shared name across files would be wrong, because the method does different things in each one. GridFragment swaps grid data, so it gets showCategory too. TVGridFragment gets showSubject, SpecialFragment selectSubject, the two user-course fragments showPanel, and JpkFragment and SubjectEducationFragment loadCategoryCourses, since those send requests. Doc comments that mention the old name need updating. Because the method is package-private, I should grep for any remaining callers or overrides in the same package. No new test is needed. The existing build and a manual category switch should confirm nothing changed.